When location is switched off, the app asks the user to turn it on. If the user agrees, nothing more happens: no location is fetched, so screens such as the nearest car parks list have no position to work from. Even when a position is found, it is read only once. If the device had no cached position, the app keeps nothing useful. The app should fetch the location as soon as the user turns it on, and it should keep receiving newer positions after that.

Today, when the settings check returns RESOLUTION_REQUIRED, the activity calls startResolutionForResult with request code 1000. The only place that code is checked is onRequestPermissionsResult, and that is the wrong channel for this dialog. The dialog's answer arrives in onActivityResult, which this activity does not override, so a user who taps OK is left with no location. getLastLocation also passes FusedLocationApi.getLastLocation straight to locationReady just once. When the device has no cached fix, that value is null, and nothing asks for a fresh one. I'll override onActivityResult, call super first, and call getLastLocation again only when the request code is 1000 and the result is RESULT_OK. A cancelled dialog should leave the state as it is. Going back through getLastLocation keeps its permission check in one place.

For later positions, I'll call startLocationUpdates in the granted branch, right after the one-off read. I need to look at that method to confirm it registers updates that feed locationReady. I also need to check that calling getLastLocation more than once, for example from the connection callback and then from this result, does not stack up duplicate listeners. A test should show that the dialog is launched with code 1000 while the providers are off. Then, after the providers are enabled and RESULT_OK is delivered, the stored last location should match the new fix. Finally, a simulated later fix should replace it.